The Scene interface's parameter names and doc comment misdescribe what callers pass. The decoration factory's flag is called draft, but it really selects POW or sticker. The float is a scale, not a width. The speech bubble factory labels a font size as rotation. Rename these so readers and implementers are not misled.

Scene declares newDecoration(int id, float width, PointF centre, boolean draft), and its comment says draft is just passed through as a flag. In practice the boolean chooses between building a POW and building a sticker, and the float is a scale factor. StickerDecorationSettings, for example, takes a scaleFactor, and PowActivity feeds a scale into POWSettings. newSpeechBubble has the same problem: its float is called width where it means scale, and its last float is called rotation where it is really the font size. Anyone implementing or calling these methods from the names alone would pass the wrong values.

I will rename the parameters to scale, pow, scale and fontSize, and reword the comment to say a POW is created when pow is true and a sticker otherwise. Java parameter names are not part of the signature, so the types and their order stay the same and callers still compile. Implementations of Scene probably ought to use the same names, and they still need a look. This is a naming cleanup with no behaviour change. A test only has to confirm that both factory methods behave exactly as they did before.